There is no test covering the Profile tab's logout row: tapping it should end the backend session, sign the user out of Firebase, and return to the sign-in/sign-up screen. That test needs a signed-in, subscribed user. Today the only way to get one is a long setup written inline in the subscription gate test. The same sign-in should be reusable without copying it, and the gate test should keep checking what it checks now.

Today aSubscriptionGrantedByTheTestLetsTheUserSignInToPermissionSetup does all of its setup inline. It registers ida@example.org with a fixed password as a personal user, follows the mailed link, signs out of FirebaseAuth, and has the backend grant a subscription with only the "transactions" feature. It then opens LoginActivity in "sign in" mode, types the credentials, taps continue, and waits for the next started activity. The new Profile tab test needs exactly this path before it can build MainActivity and tap logout. Copying it would leave two copies that drift apart, so I'm moving it into LoginScreens as a static helper. It takes the backend and an email and returns the started Intent. The gate test then only asserts that the Intent targets PermissionSetupActivity and that the flow status is DASHBOARD, and it no longer needs the LoginActivity or FirebaseAuth imports.

One real difference: the shared grant lists "transactions" and "sensing". The dashboard and profile screens probably need the second feature. The gate test now runs with that grant too, so I need to confirm it still lands on PermissionSetupActivity with DASHBOARD status. The logout test should check three things after the tap: the backend session is gone, getCurrentUser is null, and SignInOrSignUpActivity is started.